Tapping the CAT percentile field on the additional-information screen opens the percentile picker, but whatever the user picks never comes back: the field stays empty and the stored percentile is not updated. Reopening the picker also does not start from the value already chosen. The picked percentile, whole part and decimal part, should fill the field and be kept on the screen, and the picker should open preset to the current value when there is one. Without this, users cannot enter their CAT percentile at all.

Right now the click listener on inputCatPercentile calls findNavController().navigate with AdditionalInformationFragmentDirections.catPercentile(). That destination is probably an activity destination, and navigating to an activity through the Navigation component is fire-and-forget: there is no way to get a result back, so onActivityResult only ever handles request code 100 for the GMAT score. The picker runs, the user presses OK, and the fragment hears nothing.

I want to keep the nav graph as the single place that says which activity catPercentile is, so instead of hardcoding the activity class I look the node up with graph.findNode(R.id.catPercentile), cast it to ActivityNavigator.Destination, copy its intent, and launch that with startActivityForResult under request code 101, distinct from the GMAT's 100. The cast assumes the node really is an activity destination, which I should confirm in the graph. Before launching, I put the current values as the ints "NumberValue" and "DecimalValue" only when percentileInt is non-null, defaulting the decimal to 0; the picker tolerates missing or non-int extras by falling back to 0, since some callers send "" for no value yet.

In onActivityResult I add a separate branch for RESULT_OK, request code 101 and non-null data, reading both ints back into percentileInt and percentileFloat and writing "whole.decimal" into the field. A cancel or a null intent leaves the field and the stored values untouched, and the GMAT branch stays as it is. A test should check that the launched intent carries the extras only when a value exists, that an OK result updates both fields and the text, and that a cancelled result changes nothing.